The dialog classes grew up on several different base types, such as TitledPanel, DialogPanel, BasePanel and IFForm. Each has its own names for the same lifecycle steps. That makes every dialog behave a little differently and hard to maintain. All of them should share one dialog base type with one consistent set of lifecycle hooks. This dialog, SteuerausscheidungOderUnterjaehrig, should move onto that common base.

SteuerausscheidungOderUnterjaehrig currently extends TitledPanel and overrides applyFonts. That override calls DialogUtilities.initComponents on getPanelComponents(). It then sets the bold header fonts afterwards, because initComponents would otherwise override them. Other dialogs are being moved onto FormDialog, where the text and font hook is called applyDefaultTexts. The model-ready hook is afterModelSet. Here the plan is to switch the superclass and the import to com.calbetra.ui.dialog.FormDialog and rename applyFonts to applyDefaultTexts. The body stays the same. I'll also point the javadoc @see at applyDefaultTexts. Keeping the body means the order still holds: initComponents runs first and the bold headers are set after it.

I still need to check that FormDialog offers getPanelComponents and calls applyDefaultTexts only after initLayout. The comment says kantonLabel and bundLabel are created only in getPanel, which initLayout calls, so they must exist before the fonts are set. If FormDialog calls the hook earlier, those labels would be null. A test should open the dialog and check that the Kanton and Bund headers end up bold after initComponents. It should also check that the @Override compiles against FormDialog.